LineRenderer and MirroredLineRenderer take a series type with unclear names (x2.a_2 with entries of t2.b_2, read through methods like Z(), q0(), o(), l(), s() and p()). That makes the renderers hard to read and hard to feed from code that already builds charting data. The renderers should accept the charting library's BarDataSet and BarEntry directly, so the README example and tests can build a series from those familiar types and the drawing code reads clearly.

Today LineRenderer extends BufferedRenderer parameterised on x2.a_2, and drawSeries reads the entry count with Z(), fetches each entry with q0(i), and pulls values via o(), l(), s() and p(). Those names say nothing, so even the comments have to lean on "Z() = 10" to explain the scaleX bound. The library's own types have clear equivalents, so I map them one to one: getEntryCount() for Z(), getEntryForIndex(i) for q0(i), getX() and getY() for o() and l(), getYVals() for s(), and getNegativeSum() for p(). I could instead wrap BarDataSet in an adapter that exposes the old methods, but that keeps the unclear names alive and adds a layer for no gain, so I switch the generic parameter of BufferedRenderer and the drawSeries signature to BarDataSet directly.

The logic itself does not change: the loop bound is still the entry count times scaleX, null entries are still skipped, and the stacked path still runs only when stacked is set and the stacked values are non-null, with negSum starting from the negated negative sum. I update the comments to use the new names. MirroredLineRenderer overrides drawSeries with a body that reads the series and entries through the same calls, so it needs the same signature and calls. LineRendererTest and ReusablePiecesTest build their series from x2.a_2 and t2.b_2, so they move to BarDataSet built from BarEntry(1, 4) and BarEntry(3, new float[]{2, -1}). The existing expected buffers should still hold, which pins down that the mapping preserved both the plain and the stacked output.